Several instrumented test classes each hand-write the same one-liner that swaps the site's 优惠活动 bottom tab (/activity) for another path and title. Only one class has a helper for it. Every test driver should be able to do this the same way, without repeating the mapping or importing the stub server's tab list.

Today FundingJobsTest, ForumJobsTest and MissionJobsTest each assign server.state.site.bottomTabs directly. They map over the stub server's bottomTabs and replace the entry whose first element is "/activity" with a path-to-title pair. GameJobsTest wraps that same expression in a private siteTab(path, title). The logic is identical everywhere, and each file imports com.meltalix.stubserver.bottomTabs only for this. ForumJobsTest extends UserDriver, not AppDriver, and GameJobsTest's copy is private, so it can't be shared. Moving siteTab into the abstract AppDriver, along with its doc comment and the bottomTabs import, should put it within reach of all four classes. That assumes UserDriver derives from AppDriver, which I still need to check.

Behaviour must stay the same: only the /activity entry is replaced, the other tabs keep their order, and the call still has to happen before the app starts. So in each test it stays before login(), home() or signIn(). Each file then drops its now-unused bottomTabs import. The existing tests already check the outcome, for example the deposit tab opening mobile/#/bank/deposit, so no new test is needed.